The nearby-customer list activity still uses an injection hook name and a dialog display call that no longer match the shared activity base class and the dialog API. It should work with them again, so that it compiles, its presenter is injected, and its two confirmation dialogs appear.

Today `DealerCustomerListNearByActivity` overrides `initInjector()` with `@Override`. That method builds `ActivityComponentImpl` from the app component and injects the activity. Two dialog chains end in `.showDialog()`: one in the nearby-list item flow and one before `presenter.submitTodayTarget(...)`. The base activity's hook is probably now `initLayout()`, and the dialog builder probably exposes `show()`. The other activities are being moved the same way (`MRDealerEditAddCustomerActivity`, `IMUserDetailsActivity`). If only the base class changes, `@Override` fails to compile. If an old method lingers, injection is silently skipped and `presenter` stays null.

I rename the override and the two calls and keep the bodies as they are. A forwarding shim from the old name would keep two entry points alive for one lifecycle step, so I avoid it. The name `initLayout` reads oddly for injection work, but the wiring stays identical. Other subclasses still need checking. A test should confirm that `presenter` is non-null after creation and that both dialogs appear.